The highlights screen in the home section points at resource names that the project does not use for these values. The domain sent with the login-type, popular-events and sports-book requests, the test flag sent alongside it, and the layout the fragment inflates should all come from the resources the rest of the app relies on. The screen should build and inflate the intended home highlight layout. All three requests should carry the same configured domain and test flag, so the server returns the right data for this build.

HighlightFragment reads two string resources by name in three places. The logintp call in fetchCsDetailByType sends them as "rurl" and "istest". The popular-events call puts the domain under "domain" through StringFormatter.putResourceString. The sports-book call sends "webdom" and "istest". All of these use R.string.web_domain and R.string.is_test. createView inflates R.layout.view_highlights2 through DataBindingUtil. As I understand it, the app's configured values are defined as domain_url and istest, and the highlight screen's layout is fragment_home_highlight. So the fragment either fails to compile against the current resources or picks up stale values. I still need to confirm in the resource files that these three names exist with the expected content.

The fix is to switch every reference to the project's names rather than add aliases under the old names. Aliases would leave two sources of truth for the domain and test flag, and they could drift apart. All three requests must read the same domain string, so I will change each site, including the one that goes through StringFormatter. The request keys stay exactly as they are ("rurl", "domain", "webdom", "istest"), because only the resource lookup is wrong, not the API contract.

Moving to fragment_home_highlight means the generated binding class changes. I have to check that the type of the binding field matches it, and that every view the fragment touches through the binding exists in the new layout. That includes the sport tabs and the banner carousel. The tab listener elsewhere looks up ids such as tab_title and tab_count, and the banner pager sets ivBanner on its pages, so those ids need to resolve as well.

While I am in the sports-book result handler, I will declare sportsBookListData as an ArrayList rather than a List. The new tab pager and tab listener take ArrayList parameters, so the sports-book adapter probably expects an ArrayList too. I need to check the adapter's constructor, because a List-typed local would not pass without a cast. The lottery entry with srno 99 and the server items are still added in the same order, so the logic does not change.

For tests, I want to capture the parameter maps for the three requests. Each should carry the domain_url value under its own key, and the istest value where it is sent. A fragment smoke test should inflate fragment_home_highlight through createView without crashing and return a non-null root.